EditItemView inflates its layout and picks its default hint colour through raw numeric resource IDs. Those numbers are meaningless to readers and break silently whenever resources are renumbered. The view should refer to its layout and colour by their resource names.

Right now initView calls View.inflate with the literal 2131493060. When the styled attribute for hint colour is absent, it falls back to ContextCompat.getColor with the literal 2131099753. Nothing ties these integers to a real resource. If aapt assigns IDs differently after a resource is added or removed, the view could inflate the wrong layout or pick an unrelated colour, and nothing at compile time would flag it. The fix is to use R.layout.view_edit_item and R.color.edit_item_hint, which is how the file already looks up R.id.et_content and R.id.right_icon.

Related custom views have the same problem and get the same treatment, and any file that is missing it needs the R import. The styleable indices passed to typedArray.getString, getBoolean, getColor and getResourceId stay as they are for now. Behaviour should not change. A test should inflate the view with and without attrs. It should check that et_content is found and that the default hint colour matches edit_item_hint.